The dialog classes no longer compile after the Android SDK and library upgrade, starting with BottomDialog's `bindListeners` and `setContent`. Its sibling dialogs break the same way. They need to build again and behave exactly as before: calling `setContent` before the layout exists should still fail loudly, and once shown the dialog should still display its title, content and action text and respond to its buttons.

BottomDialog looks up its views with `findViewById<T>(...)` and then calls `setOnClickListener` or `setText` on the result straight away. That compiled while the platform `findViewById` carried no nullability information. After the upgrade it is probably annotated as nullable, so Kotlin sees `T?` and rejects the direct member calls. The same pattern breaks in SmsCodeDialog, ShareDialog and AlertImageDialog. Those files also need other migration fixes: the adapter library's new `BaseViewHolder` package and a mutable data list, plain Kotlin function types instead of `NoArgFunction`/`OneArgFunction`, the RxJava `Disposable` import, and `setOwnerActivity`.

I'll assert non-null with `!!` at each lookup rather than use safe calls. The doc comment on `setContent` says that calling it before `onCreate` gets null and throws, and safe calls would turn that misuse into a silent no-op. `!!` keeps the fail-fast contract with the same exception type. `requireViewById` would read better, but it probably needs a higher minimum API level, which I still need to check.

Tests should pin down three things. Calling `setContent` before `show()` throws. After `show()` the three views carry the given string resources. The action and close buttons reach `onActionClick` and `onCloseClick`.